Every payable waybill, in states 2 through 5, is currently treated as having an overdue payment, so ordinary rows show 催单 when they should show their normal action. Only waybills the platform has actually placed under a pay limit should count as overdue and get 催单 on the row and 逾期支付 in the details. The others should keep their normal actions, such as load and alteration confirmation. This matters because the overdue nudge is wrong for every other payable waybill.

Right now WaybillStateUtil.isPayOverdue just returns isPayable, so every waybill in states 2 to 5 reads as overdue. The real signal is limittype: a value above 0 means the platform has put the waybill under a pay limit, and that same flag probably also keeps it out of invoicing. I make the overdue check require both isPayable and getLimittype() > 0. I keep isPayable as a precondition and do not test limittype alone, because a limited waybill outside the payable states should not get 催单. Once this is in place, normal transit rows fall back to their regular actions, and the row and details code that branch on isPayOverdue probably need a check to make sure the non-overdue branch leads to the proof screens.

For tests, the C5 and C6 cases in WaybillJobsTest should stop opening ProofActivity directly and go through the UI. For C5, I go to the 待卸货 tab and take the recycler for tab id 3. I assert that YD2405020003, which has a pay limit, still shows 催单. Then I tap 压船 and build ProofActivity from the next started activity. I check that the waybill is YD2405020004 and that loading still records the tonnage and time. For C6, I open the details for YD2405020003 and tap 确认改单. I record the unloading and check that the state becomes 4. The test fixture data probably needs limittype set on YD2405020003 so it stays overdue.